Opening a schedule timer that has no weekdays set, such as a one-off timer, for editing currently fails, so the user cannot review or re-save it. The edit screen should open with the timer's action and description loaded, and saving should work as it does for other timers.

When the edit screen loads a timer, it turns schedule_data.byteWeekDay into a string with Outlet_Abocom.getWeekDayString and passes that string straight to week_StringToBool. The comment says the string holds day numbers 0 to 6 separated by "|" or whitespace. When no day is set, the string is empty. week_StringToBool probably splits that empty string and tries to parse an empty piece as a number, which throws. That breaks the screen before the action toggle and the description are filled in. I still need to check how week_StringToBool handles its input.

The smallest fix is to skip week_StringToBool when the string is empty, so every day toggle stays at its default of unset. I could instead make week_StringToBool skip empty pieces. That would also cover stray separators, but the guard is smaller and matches the single case that is known to fail. I will also extend the comment to mention the empty case.

A test should open a timer with no weekdays, for example at 22:30 with action OFF and description "One-off". It should check that the action toggle is unchecked and the description is filled in. It should then press save and check for RESULT_OK and the same szDesc bytes in the result.